The two values that construct the encrypted Room databases are named as if they were SQLCipher open-helper factories, but they actually return finished databases. This misleads anyone reading the creation path. The names should say which database each one builds.

Today DatabaseCreator takes a kind: 0 builds the authorization database, anything else builds the core one. It dispatches to DatabaseOpenHelperFactory and CoreDatabaseOpenHelperFactory. Both are lambdas of type (Context, String, SupportOpenHelperFactory?) that call Room.databaseBuilder and return an AuthorizationDatabase or a CoreDatabase. They are not open-helper factories. The real factory is the SupportOpenHelperFactory passed into them, so "OpenHelperFactory" in their names clashes with it. The unqualified "DatabaseOpenHelperFactory" also hides that it is the authorization one.

I'm renaming them to AuthorizationDatabaseBuilder and CoreDatabaseBuilder. Their types and bodies stay as they are, and the DatabaseCreator dispatch keeps its shape. I'm not turning them into classes or merging them on the kind parameter, because that would change behaviour for what is only a naming fix. Any other references to the old names need updating too. Both are internal, so that search stays within the module. Existing tests should still show that kind 0 yields an AuthorizationDatabase and other kinds yield a CoreDatabase.